The logging calls in GrpcNetwork, and across the networking, core, photo and listing code, use one-letter methods such as Logger.i, b(), c() and d(). Nobody can tell the severity of a log line by reading it. The Logger API should use descriptive names so call sites say what they do.

Right now GrpcNetwork gets its logger from Logger.i with the injected class path. When trailers carry an InternalError, toRequestException logs it through logger.b().h(...).s(...). From the call sites, b() looks like the severe level, c() like warning and d() like info, and i() builds a logger from an injected class name. I am inferring this from how they are used, and I should confirm it against the Logger class before renaming. I am renaming these to forInjectedClassName, atSevere, atWarning and atInfo. Keeping the old names and adding wrappers would leave two ways to say the same thing, so I am replacing them outright.

Since this is a rename, every caller has to change at the same time. That includes NetworkBoundResource, GrpcRequestBuilder, AppUpgradePreferenceChangeListener, BusinessPhoto2 (through UserPhotoPathUtil.logger), ListingUtil and probably others. Otherwise the build breaks. The call chains, the method and line metadata passed to h(), and the message text do not change, so log output should be identical. Compilation is the main check. A small test could also confirm that atSevere still sends records at the same level b() did.